The taxi home's map does not show where the taxi service operates. Riders can open the taxi home and pick pickup points or a destination with no sign of the operational zones, so they cannot tell whether a spot is served. The taxi home should load the operational zones from the backend (user/taxi/zones) as it opens. Once its map has loaded, it should draw them beneath the route and markers and clear them when the rider leaves the taxi home. The map's polygon, map and marker click handling should also work there, and tapping existing pins must keep working.

Today this file only holds the taxi home's effects for the home report and refresh, the choose-on-map pin, the pickup points, the ride's moving marker and the map padding. Nothing fetches the taxi zones, since `TaxiHomeViewModel` has no zones state. `TaxiScreensKt.TaxiHomeScreen` never passes the loaded map to anything that sets its polygon, map-click or marker-click listeners, so the ride map's setup is missing on the taxi home.

On the model side I plan a `zones` StateFlow built from `ridesRepository.getZones()`. It is started eagerly in `viewModelScope` and has a `catch` that swallows failures, so it is null until the zones arrive and stays null if they fail. In the screen, only when `map` is non-null, I call a composable helper. It runs `MapSetupAction` and `RefreshMapAction` through `e2.q_2.f` keyed on the map. The marker source is null, because nothing on the taxi home is a marker source. A `LaunchedEffect(map)` collects `zones` and passes each non-null answer through `MappingCollector` kind 7 into `OperationalZonesCollector`, with a z-index of 0 so the zones sit below the route and markers. I reuse that collector rather than drawing polygons by hand, because it already knows the answer's shape. The drawn polygons go into a state remembered per map. The effect's `finally` removes them, so they come off the map when the taxi home leaves it or the map changes. That cleanup casts the state to an iterable of `Polygon`, which assumes the collector stores a list of polygons there. That assumption still needs a look.

There is a catch in the pins code. `onMarkerTap` sets the map's marker click listener only when it first creates that map's tap table. Once `RefreshMapAction` installs its own listener on the same map, later pin taps would be lost. So `onMarkerTap` has to re-set its listener every time it registers a pin, and the most recent pins then own marker clicks.

The map never loads under Robolectric, so the test cannot look at polygons. Instead, it opens the taxi home and fetches `TaxiHomeViewModel` from the "homeRoute" back stack entry. It then waits for `zones` to hold a single zone whose single coordinate ring has at least three points. That pins the loading, not the drawing. The test backend probably has to serve the zones endpoint for this test to pass.